The coin display reads the balance from the old user info. When no user is loaded, it shows the literal text "null" instead of a number. The balance should come from the user center's current account, both when the view is set up and on each refresh. With no account, it should read 0 rather than "null".

Today CoinDisplayView takes UserCenter's userInfo field and formats currencyNumber through String.valueOf. The fallback for a missing user is a null Long. String.valueOf turns that null into the text "null", and the old comment admits this. The same expression appears twice: once where the view claims CoinManager's callback, and again in refresh(). The user center now exposes an account through getAccount(), with a coins field. So both places should read that and fall back to 0L. Keeping the ternary's branches both primitive longs also removes the boxing that caused the "null" text. I'll swap the paymodel.UserInfo import for app.model.Account2.

Both call sites must change together, or a refresh would still show stale data from the old source. A test should check that a known balance appears in tvCoin once the account is reloaded. It should also check that the view shows "0", and never "null", when there is no account.